The rank panel on the index page cannot be built from its layout. IndexGameRankViewHolder only has a protected no-argument constructor that passes a null view. That leaves its tabs, header switcher, list and icons unset, so IndexPanelAdapter has no usable holder for the rank panel (type 9). The adapter needs to create a working rank holder from an inflated item view, so that the panel shows its three tabs, their header images and a vertical list of ranked games.

Right now the class only offers a protected constructor that calls super(null). Every field the binding code relies on stays null: the three RadioButtons, the ViewSwitcher, the InnerRecyclerView, the checked indicator, and the left and right header icon lists. I'm adding a public constructor that takes the inflated itemView, passes it to super, and looks up the views by id (rb_rank_tab_one/two/three, rank_header_switcher, rv_rank_games). It also gives the list a vertical LinearLayoutManager from the item's context, because a RecyclerView with no layout manager shows nothing. The drawables are SVGs from R.raw loaded through SvgDrawables, one checked indicator plus a left and right header image per tab. I add them to leftIcons and rightIcons in the rank page's tab order (new-forward, new-hot, online-hot), since the binding code probably indexes these lists by the selected tab. I keep the protected constructor and add a new one instead of changing it, because other code may still use it. The ad holder (type 10) gets the same kind of view-based constructor in parallel.

Things to check: the ids exist in the rank panel layout, the casts match the widget types, and IndexPanelAdapter actually calls this constructor for type 9. A test should inflate the layout, build the holder, and assert three things: every view field is non-null, the list has a layout manager, and both icon lists hold exactly three entries in tab order.